The image helper in CommonTools is named loadImageTwo, which suggests a second variant but is the only general loader with a placeholder. It reads as leftover clutter across adapters and activities. Give it a plain name and clean up other confusing identifiers and misspellings nearby, with no change in behaviour.

CommonTools.loadImageTwo loads a URL with Glide into an ImageView and uses the same drawable as both placeholder and error image. The "Two" suffix has no meaning because no first variant sits beside it; loadImageTag already delegates to it with header_default. Callers such as NewsAdapter's onBindViewHolder, which uses the zuzhi drawable for both the ads row at position 0 and each news cover, read as if they picked a special variant. I'm renaming the method to loadImage instead of adding a wrapper, so only one name is left. The signature and body stay the same.

Every call site has to move together or the build fails: the adapter, the profile and info activities, PersonalActivity, and loadImageTag itself. Other call sites probably exist, so I'll search the whole project for loadImageTwo. While I'm at it, I'm renaming the misleading sendable runnable to clearCache and fixing the c_gary and widht typos. A compile plus a quick look at the news list and the avatars covers testing, since behaviour doesn't change.